Tapping the service's ongoing notification currently reopens the launcher, which restarts the service and then jumps to the disclaimer or the movement selection, dropping whatever screen the user had open. Tapping the notification should simply bring back the screen already in use.

Right now SplashActivity.onCreate checks only the "Exit" extra. Any other launch starts HexoPlusService again, reads the disclaimer_key preference, and routes to either the disclaimer or the movement selection. The notification probably points at this activity, so a tap from there behaves like a cold start. That restarts the flow instead of resuming it.

I'll have the notification's intent carry a boolean "from_notification" extra. The splash will treat it like "Exit": no service start and no routing, just close, so the existing task's top activity shows again. I could instead retarget the notification at a specific screen, but it can't know which one is open, so returning to the task is simpler. The service side still needs to set the extra and suitable intent flags; I need to check that there. I'll also update the class comment. A test should show that a launch with either extra starts neither the service nor another activity, and that a plain launch still routes on the disclaimer preference.